ALM result updates go wrong in several ways. When the session has expired, the tool signs in again, but the request that got the 401 still reports failure, so nothing is updated. A test set that holds exactly one test instance throws instead of being processed. When several tests are updated, the result reports only the last one, so an earlier failure is hidden. The exclude-test-case update returns true even when fetching the instances fails or an error is thrown. Every update should survive an expired session, handle single-instance sets, and report failure whenever any part fails.

Every ALM call in this class handles a 401 the same way. It calls signIn(metadata) and then reads getResponseCode() again on the same HttpURLConnection. That cannot work. A connection makes its request once and keeps that first response, so the second read gives the same 401 back. The fresh session from signIn is never used. The test-set fetch, the result PUT, the runs and run-steps fetches, the run-step PUT and the test-instances fetch in updateUsingTestSetIdExcludeTestCase all have this problem.

I could call the session check before every request, but that costs an extra round trip and still leaves the 401 branch broken. So the fix is to build a new connection to the same URL after signIn, with the same method. It gets the XML Content-Type and Accept headers, which are probably what the originals set; this still needs a check. It also gets the new xsrfHeaderValue and sessionCookie. For a PUT the body has to be written again, so the helper takes the body or null. The caller assigns the result back to its own variable, so later reads, readInputStreamToString and disconnect act on the live connection. I need connectionrbody and runStepUpdateBody to be in scope at the retry points. In the exclude method the 401 branch never stores a response code, so reassigning the variable is enough there, because the 200 check reads it again.

The second problem is how the response is parsed. XML.toJSONObject gives a JSON array for Entity only when several Entity elements repeat. With a single instance it gives an object, so getJSONArray throws and the whole update fails. I will use optJSONArray, and if that returns null, wrap the single value in a new JSONArray. That goes in both places that read test instances. If there are no instances at all, Entity is probably missing or Entities is not an object. Either way the code throws, and that now ends in a false result. That fits the exclude method, which should not claim success for an empty set.

The third problem is how the results are combined. In updateUsingTestSetId, f is set to each test's result, so the last test decides. I will set f true only when the first test succeeds and set it false on any failure. After a failure no later success can set it true again, and a set with no tests to run still gives false. updateUsingTestsetAndTestcaseid has the same overwrite. There, flag becomes the current result ANDed with the earlier flag, and the earlier flag is ignored on the first id, so an empty array still gives false. The comments above both loops need rewording to match. In updateUsingTestSetIdExcludeTestCase, f starts true and only a failed update clears it. I will also clear it when the instance request fails and in the catch block. A set where every test is excluded still returns true.

updatestep keeps its "last step wins" flag, and I am not changing that here. Only its retry gets fixed.

Tests should expire the session without undoing the sign-in. Changing the QCSession value in sessionCookie to a stale value does this, and a small helper lets the existing session test reuse it. After that, a single-instance set should update under updateUsingTestSetId and under the exclude method, a single id should update under updateUsingTestsetAndTestcaseid, and updatestep should still write its step. The exclude method should return false for a set with no instances and for an empty project.